When saving data fails partway through `writeRecord`, the record store stays open. The record enumeration is also never released, even when the save succeeds. On a phone that can leak handles and block later saves or loads. The store should always be closed and the enumeration released.

Right now `writeRecord` declares `store` inside the try block. It opens the record store, walks an `enumeration` to work out which ids already exist, adds filler copies for any missing lower ids, then sets or adds the record and closes the store. If anything throws before that close, for example an add failing because storage is full, the catch block only prints a message and the store is left open. The enumeration is never destroyed on any path, so it keeps holding resources until it is collected.

My fix is to hoist `store` out of the try and initialise it to null, so the catch can reach it. The catch then makes a best-effort close wrapped in its own try/catch. That inner try also covers the case where the open itself failed and `store` is still null, since the resulting exception gets swallowed. On the success path I destroy the enumeration right before closing the store. A finally block would be tidier, but doing the cleanup in two places keeps the current shape intact. A test should force a failure mid-write and then check that a later write or read of the same store still works.